The tab-label styling code in TabActivityGroup passes the raw integer 33 as the span flag every time it styles a tab name: for bold, for font size and for text color. A comment has to explain that 33 means "exclusive-exclusive", which is easy to miss and easy to break. The flag should be written so its meaning is clear at each call site. Tab rendering must not change in any way.

When building a tab label, the code wraps tabName in a SpannableStringBuilder. It then conditionally applies a bold StyleSpan when fontStyle contains "bold", an AbsoluteSizeSpan in dp when fontSize is set, and a ForegroundColorSpan when textColor is set. Each setSpan call covers 0 to tabName.length() and passes the literal 33. A comment above the bold case records that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That only helps on the first call, and nothing stops someone from changing one of the three numbers without knowing what it encodes.

I'll replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. The constant is the platform's named value for this flag, and the existing comment already says it equals 33, so span behavior stays exactly as it is now. Once the constant names itself, the first half of the comment is redundant. I'll keep only the note that each span covers the first tabName.length() characters, which still matters because spannable may hold more than the tab name in the branch above. The three branches, their conditions, the parseIntSafe call and the Color.parseColor call stay as they are. Because this is purely a readability change, no new test is needed beyond making sure the file still compiles and tabs render as before.